The four default-argument wrappers for optionPicker, numberInput, dateItem and modeOption live only in MainComposables. They call composables that also exist in MainComposablesCommon. Shared code should be able to reach these wrappers from MainComposablesCommon, and the logic should live in one place.

Right now MainComposables holds optionPickerDefault, numberInputDefault, dateItemDefault and modeOptionDefault. Each one forwards to its MainComposables counterpart with a trailing 0. As the doc comment says, that 0 means no slot is pre-marked, so every argument is compared. Those composables, optionPicker, numberInput, dateItem and modeOption, are also defined in MainComposablesCommon. So I will put the wrappers there, at the end of the class, calling MainComposablesCommon's versions with the same 0. Each MainComposables wrapper then becomes a one-line call to the matching MainComposablesCommon wrapper, and existing callers keep the same signatures.

accentOptionDefault stays as it is, still calling MainComposables.accentOption. Its target is probably not in the common class, and that still needs a look. The new wrappers must still pass 0, not some other flag value. A test should call each MainComposables wrapper and check that the common composable receives the same arguments with 0 as the last parameter.